Android apps in the catalog that have no covers are meant to get their combined icon as the normal cover and their banner as the focused cover. Today that job writes only bare file names, and it writes them into the text-cover fields. The catalog does not read covers from there, and it cannot resolve a bare name against the metadata root. So derived covers never show up. The job must also fit how the store's Android media derivation launches it. It should fill the real cover fields with paths the store can resolve, and leave apps that already have covers alone.

Right now `ImageCollectCoroutine` takes only the owner and exposes a plain `invoke()`. It reads the media root from `owner.settings.paths.mediaRoot()` and walks `owner.state.value.apps`. For each app whose entry lacks a `coverNormalTextFile` or `coverFocusedTextFile`, it looks up the "Combined FG (Fit) + BG (Crop)" variant through `AppArtworkCache.deriveAndroidMedia` and the banner through `getBannerPath`. It then copies just `File(path).name` into `coverNormalTextFile`, `coverNormalText` and `coverFocusedTextFile`. It saves through `metadataStore.save`, which returns a `Result`.

That is the cause of the missing covers. The fields are the text-cover ones, while the catalog reads `coverNormalFile`, `generatedCoverNormalFile` and `coverFocusedFile`. The value is a bare name, yet the store resolves paths against the metadata root. So the job has to write the cover and generated-cover fields from the combined icon, and the focused cover from the banner. Each value should be the path relative to the media root, in invariant-separator form, so that it resolves the same way on any platform. The job also has to be launchable by `AppCatalogStore.deriveAndroidMedia`. That means taking a `CoroutineScope` in `invoke` and accepting a trailing completion argument that callers pass as null. It also means reaching the owner's current members: `settingsRepo.entries` as the mutable entry flow, `appsState` as the `AndroidAppCatalog`, `appMetadataStore.putAll` for saving, and `StorageManager2.resolveDefaultStorage()` for the root. The artwork helpers I need are `getIconVariants` and `cacheAppBanner`. The entry type has many fields, so I want one small helper that replaces only the three cover fields. Each call passes a mask that says which of those fields to replace. The exact form of the copy call it relies on is unusual, and I keep it confined to that helper.

I considered keeping `save` with its `Result` and adapting the value afterwards, but the store's write path is `putAll`. On failure it yields a `kotlin.Result` failure instead of the saved map. So I treat anything that is not a `Map` as a failed save, skip the app, and leave the in-memory entries untouched. On success I take the single saved entry.

Most of the control flow stays the same. A blank root still ends the run before any app is looked at. An app with both cover files is skipped without touching the store. A missing variant key, or a path whose file does not exist, leaves that field unset. An app is also skipped when nothing changed. The write into the entry flow still goes through `update`, so it merges into the entry as it stands at that moment and overwrites only the three cover fields. If no entry exists yet, it falls back to the saved one.

One thing still needs a look. `relativeTo` throws when the two paths share no common root, so I need to confirm that `getIconVariants` and `cacheAppBanner` always write under the root they are given. They probably do, since the root is passed in. I also have to check that the launcher side now deals with the `MasterItemsRepository` type rather than the metadata store, so that nothing else still expects the old save signature.

A test should cover several cases. An app with a combined icon under the root should end with `coverNormalFile` and `generatedCoverNormalFile` both equal to the forward-slash relative path. An app with a banner should get `coverFocusedFile` set the same way. An app that already has both covers should not produce a store call. A failing `putAll` should leave the entries flow unchanged. A concurrent edit to a non-cover field between save and merge should survive the merge. A blank root should return without reading any app.